Registration crashes when no nationality is selected, because the app throws after the loading indicator is already showing. It also stores the token and sends the register analytics event even when the server rejects the request. Registration should handle both cases without crashing or recording a bogus registration.

In registerInformation, the nationality check uses a non-null assertion, so a null nationality throws. The existing comment notes this happens after the loading indicator is on, which probably leaves the UI stuck. Only FOREIGN users need entry_date and nationality_code. A null nationality should simply skip those fields, so a plain equality comparison is enough. Adding an early return instead would mean handling loading state and error UI, which is more than needed here. The `!!` uses on passportExpiry and country stay inside the FOREIGN branch.

In onResponse, setToken(response.body()) and Analytics2.sendRegister run unconditionally, so an error response may store a null or invalid token and still count as a registration. I'll guard both with response.isSuccessful, but still launch getDevice in every case so the flow continues as before. Tests should check that a null nationality sends no foreign fields and does not throw, and that an unsuccessful response neither sets the token nor sends analytics, while getDevice still runs.